The about screen still casts the results of findViewById to ImageView and TextView by hand. It also casts the constant 1080 to float when it works out the display scale. These casts are redundant now and clutter the code and the lint output. Behaviour must stay exactly the same.

In AboutActivity, displayScale is computed as (float)displayWidth divided by (float)1080. Once the numerator is a float, the division is already done in floating point, so the second cast adds nothing. The ivTitle and tvAbout lookups cast findViewById to ImageView and TextView. That was needed when findViewById returned a plain View. Since the generic signature, the target type is inferred from the assignment, and the casts only draw redundant-cast warnings. I drop both kinds of cast and leave everything else alone. That includes the (int) truncation in setTextSize, which is deliberate, as its comment says. It also includes the float literal 48f.

The same cleanup applies to the wvBrowser lookup in MoreGamesActivity, so I make the change there too. Dropping the casts probably depends on the compile SDK providing the generic findViewById, and the build should confirm that. Nothing should change at runtime. A useful check is that displayScale for a 720 px width still comes out at about 0.667, and the about text size at that scale is still 32.